The pay-bill form binding drives its included parent binding through opaque one-letter methods (g, i, j, r). It should call the parent's standard data-binding lifecycle methods by their real names, so the code is readable and matches the sibling dialog bindings.

Today PayBillDialogFormBinding forwards four lifecycle steps to its included `parent` binding using unclear names. In executeBindings it ends by calling `parent.g()` after pushing its own values. hasPendingBindings reports pending when its own dirtyFlags are non-zero or `parent.i()` is true. invalidateAll sets dirtyFlags to 64L, calls `parent.j()` and then requestRebind. setLifecycleOwner passes the owner on through `parent.r(owner)`. From how each is used, these are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The neighbouring PayBillDialogBinding and PayBillDialogBindingImpl get the same renames, so I'm making all the call sites consistent.

The behaviour stays the same: the parent is still flushed last in executeBindings, and the 64L flag value is unchanged. Other files in the same effort rename methods such as hasPendingUpdates and onFieldChanged. I still need to check that the parent's declared type actually exposes these names so the code compiles. A test should confirm that a pending change in the included binding makes the form report pending, and that invalidating the form also refreshes the parent.